The face state monitor does not build: it imports a face type that the detector pipeline does not produce, and its eyes-closed check does not parse as intended. The blink timing needs to run on the ML Kit faces the camera screen detects.

Right now FaceStateMonitor imports FaceData from a faces package, but the recognition activity hands over com.google.mlkit.vision.face.Face objects from FaceDetection. I can alias the ML Kit Face as FaceData in the import. That keeps every signature such as eyesClosedDuration(face: FaceData) unchanged, so I avoid renaming the type throughout the file. The second problem is in areEyesClosed. Kotlin gives the infix `and` higher precedence than `<`, so the left comparison ends up with `0.4 and (...)` on its right, which is not the intended boolean conjunction. Parenthesizing both comparisons fixes it.

The 0.4 threshold and the strict less-than stay as they are. The `!!` on the eye probabilities also stays, so a face without classification data still throws, as the comment says. The activity, which probably needs a look, must request classification for those probabilities to exist. Tests should pin down that both eyes must be below 0.4 to count as closed. They should also confirm that the start time is kept across consecutive closed frames, so a long closure is not reported as a blink.